The ConfigLambda class still refers to the Kotlin standard library and Compose runtime types directly: Function1, Unit and CompositionLocalMap. The rest of the module now uses the project's own equivalents for these, so this class is inconsistent with its neighbours. It should match them, so that the module builds against one set of types.

ConfigLambda is a single function object whose invoke switches on kind. Today it implements kotlin's Function1 and returns Unit.INSTANCE as its "no result" value. Case 22 casts its argument to CompositionLocalMap before looking up AndroidCompositionLocals.LocalFirstProvider through LocalValues.current. Neighbouring classes like StudioScreenContent, DeleteFolderContent and LambdaFunction3 are being moved off the kotlin and androidx imports onto in-project types such as UnitValue and ComposerImpl. This class needs the same treatment, or it will no longer line up with what callers and helpers expect.

I will make the class implement the project's one-argument function interface, ap4. Its name is unclear, but it is the one-argument counterpart here. unitValue becomes UnitValue.INSTANCE, and case 22 casts to CompositionRef. Then I can drop the three imports. I'll keep the getClass() null checks and every other case as they are. I still need to confirm that LocalValues.current accepts a CompositionRef and that all callers hand a ConfigLambda over as ap4. A test should check that kind 22 still resolves the local, and that the unit-returning cases return UnitValue.INSTANCE.